The CFDI XML attached to the outgoing email is encoded with whatever charset the register's platform defaults to. On systems whose default is not UTF-8, accented characters such as names or addresses come out corrupted. The attachment should always be valid UTF-8, whatever the machine's locale.

In SendCFDIOp, the CFDI response string from the scoped ICFDIResponse is turned into bytes with a no-argument getBytes(). That call uses the JVM default charset, and the existing comment already says so. The bytes are wrapped in a ByteArrayDataSource with the XML MIME type and attached. If the platform default is something like windows-1252, Spanish characters in the XML are written in that encoding. The XML content is probably declared or expected as UTF-8, so the attachment then misrepresents its own text.

My fix is to pass StandardCharsets.UTF_8 to getBytes. I prefer this to changing the JVM's file.encoding, which would affect the whole application and depend on how the register is launched. The charset constant also avoids the checked exception that a charset-name string brings. I also update the comment and add the import. The file name and the MIME type stay as they are. A test should run with a non-UTF-8 default and check that a response containing characters like "ñ" or "é" produces attachment bytes equal to the UTF-8 encoding.